The response model classes in this package, PartitionPermissionDetailsModel among them, take constructor and copy arguments named str, str2, arrayList3, partitionAccessType2 and the like. Their toString methods first copy every field into locals with the same meaningless names. In an IDE's parameter hints, or when reading a call site, you can't tell which argument is the reason and which is the errorCode, or which list holds the admins. The doc comments already have to spell out the order to make up for it. The parameters should carry the names of the fields they fill. Behaviour, argument order and toString output must stay the same.

Today the PartitionPermissionDetailsModel constructor takes nine arguments named str through str4, arrayList through arrayList4, and partitionAccessType2. It assigns them positionally to result, reason, errorCode, devReason, permissionDetails, partitionAccessType, groupMemberDetails, admins and role. The copy method has the same anonymous signature and forwards straight to the constructor. toString loads each field into a local with those same throwaway names, then concatenates them with labels like "result=" and "role=". The only thing tying a parameter to its meaning is the doc comment that lists the order. That comment is fragile, and anyone touching the Creator or the copy helper has to count positions.

The fix is to name each parameter after the field it fills. The order stays exactly as it is, because the doc comment says the Creator and copy depend on it, and other code presumably calls these positionally. Reordering or adding a builder would be a bigger, behaviour-visible change. A rename of parameters touches nothing outside the method body, since Java parameter names aren't part of the call contract. Once a parameter shadows its field, the assignments have to keep the explicit this. prefix. They already use it, so this.result = result is correct and not a self-assignment.

In toString I drop the locals entirely and read this.result, this.reason and so on inline. The locals added nothing: string concatenation calls String.valueOf on each operand either way, so null fields still print as "null". The lists and the access type still print via their own toString, and the label text and punctuation stay character-for-character identical. I need to make sure every label stays paired with the same field it had before. In particular partitionAccessType must sit after permissionDetails and before groupMemberDetails, exactly as now.

The raw ArrayList types stay as they are. Adding generics might be nice but could ripple into callers and the Parcel read/write code. That is a separate concern, and I don't want this to be anything but a naming cleanup. The bit-mask copy helper that reads "each set bit in i keeps the current value" probably also uses positional names internally. It still needs a look, but its behaviour doesn't change here.

The same treatment applies across sibling models: PartitionModerationDetails (constructor, copy, toString), LeaveGroupModel, SetTaskReminderResponseParser, CustomAuthConfDetails, StreamParser (including its setReason and setResult), and JoinGroupModel. In JoinGroupModel the explicit cast on PartitionMainModel.CREATOR.createFromParcel is redundant and can go. That should hold if the creator is typed to return PartitionMainModel, which is worth confirming when I make the edit. In each of these files I keep the argument order untouched, because several doc comments note that createFromParcel passes reads straight through in field order.

Tests should pin down that behaviour is unchanged. Construct an instance with distinct values in every slot and check each getter returns the value passed in that position. Verify copy produces an equal object. Assert toString produces the exact expected string, including a case with null fields. A parcel round-trip through writeToParcel and CREATOR.createFromParcel, checked with equals, would catch any accidental swap between same-typed string or list arguments. A compiler won't flag such a swap.